The transform code depends on an in-house `zensalio` package for Glide-style types such as BitmapPool, Resource, Options and the bitmap resource wrapper. These types should come from Glide itself, so that drawables, bitmaps and GIFs pass through real Glide resources and pools, and so the transformers can be tested against Glide under Robolectric.

DrawableTransformer currently imports BitmapPool, Resource, Options and BitmapResourceHelper from `zensalio` packages. When the drawable is a BitmapDrawable, it rewraps the bitmap with BitmapResourceHelper.obtain and the pool, then hands that resource to the bitmap transformation. A GifDrawable goes to the GIF path. The GifDrawable import already comes from Glide, so this file mixes the two type families. Glide provides an equivalent for each import, and BitmapResource.obtain takes the same bitmap and pool arguments. I can therefore switch the imports and that one call, and the routing and null handling stay as they are.

The sibling files use the same types and have to move with this one: BitmapDrawableEncoder, DrawableResourceDecoder (moving to LazyBitmapDrawableResource.obtain), and the transformer interfaces. I could keep the in-house helper and adapt it instead, but that leaves two parallel Resource hierarchies. A test should check that a BitmapDrawable becomes PNG bytes that decode back to the right size and colour. It should also check that a ColorDrawable yields null.